The hand-maintained data binding classes for item and fragment layouts have become cluttered and hard to read. Each one keeps a view field that nothing reads and has a nullable-annotated static id table that is always set. The dirty-flag field is declared at the bottom of the class, far from the code that uses it. `hasPendingBindings` and `setVariable` are written in a roundabout style, and indentation and brace spacing are inconsistent. I want these classes tidied into a consistent, compact form with exactly the same binding behaviour, so the next person can compare and maintain them without having to wade through boilerplate.

Today `OrderGoodsItemBinding` maps its views through `mapBindings` with a static `SparseIntArray` that holds three ids. It passes the image view, title text and goods layout up to `OrderGoodsItemBinding3`. It also stores `bindings[0]` in a private final `mboundView0` field, and the only use of that field is to clear its tag in the constructor. The layout has no binding expressions, so `executeBindings` just resets `mDirtyFlags`. The only work `setRecordGoods` does is store the bean, set the dirty bit and notify property 3. The sibling binding classes follow the same template and have the same clutter.

The problem is readability. There is no functional bug to fix. `mboundView0` is dead state. `sViewsWithIds` carries `@Nullable` even though a static block always assigns it, which is misleading. `mDirtyFlags` is declared after `executeBindings`, at the end of the class. `hasPendingBindings` wraps a plain comparison in a synchronized block plus an if/return, and `setVariable` threads a boolean through an if/else with an odd indent. My plan is to initialise `sViewsWithIds` at its declaration and drop the `@Nullable`, but keep the static block for the `put` calls. I will clear the root's tag by casting `bindings[0]` inline and remove the field. `mDirtyFlags` moves to the top with the same all-ones initial value, and the setter parameter takes the field's name.

I considered deleting the empty `sViewsWithIds` only where a layout has no ids, as in `RecentNewsItemBinding`, where passing null to `mapBindings` is enough. This class does have ids, so the table stays. I also considered collapsing `setVariable` to a single return expression, but an early `return false` in the else branch followed by `return true` keeps the same shape across every binding. That also makes it easy to add more variable ids later.

Behaviour has to match exactly. Turning `hasPendingBindings` into a `synchronized` method locks on `this`, the same monitor the old block used, so reads stay coordinated with `invalidateAll`, `setRecordGoods` and `executeBindings`. `invalidateAll` still sets `0x2L` before `requestRebind`. The comment in `executeBindings` moves above the synchronized block, which does not affect what the method does. Moving the `mDirtyFlags` declaration does not change its value at construction: field initialisers run after `super(...)` and before the rest of the constructor body. The constructor body then calls `invalidateAll`, which overwrites the value anyway. The same set of edits applies to the sibling classes, including `MyJalmeVanItemBinding`, `RecentNewsItemBinding` and `FragmentHomeGoodsBinding`.

For tests, I would inflate the layout and bind it to confirm that the superclass fields are non-null. The root view's tag should be cleared after `setRootTag`. `setVariable(3, bean)` should return true and store the bean, and any other id should return false and leave `goodsRecord` unchanged. `hasPendingBindings` should report true after `invalidateAll` or a setter call, and false after `executePendingBindings`.